OrgReferenceCodeManager keeps its own private copies of the JDBC plumbing: binding parameters, reading nullable integers, building "AND column = ?" or "IS NULL" clauses, running updates, and closing statements. It also holds a second, private copy of all the OrgReferenceCodeDesc SQL, which OrgReferenceCodeDescManager already owns. The same helpers are copied into the other managers as well. Any fix to null binding or cleanup therefore has to be made in several places, and the two description query paths can drift apart. The manager should use the shared helpers, send description work to the description manager, and keep its public behaviour unchanged.

Today OrgReferenceCodeManager declares private static bind, getInteger, execute, close, appendKey and appendMatch, plus DESC_SELECT, selectDescs, insertDesc, updateDesc and deleteDescs for the OrgReferenceCodeDesc table. The public description methods call those private copies: selectOrgReferenceCodeDescs, the single-description lookup, insertReferenceCodeDesc, updateReferenceCodeDesc and deleteOrgReferenceCodeDesc. The description SQL duplicates what OrgReferenceCodeDescManager does for the same table. The JDBC helpers are also repeated in that manager, in TaskScheduleManager and in TextEntityManager.

The cause is that each manager grew its own toolbox. I am moving those helpers into com.brinorix.util.StatementUtil as public statics, and the sibling managers are switching to it in the same pass. TaskScheduleManager also needs getBoolean and appendMarks from the shared class, but this manager doesn't use those. With the shared class in place, this file can drop its private helpers and its imports of SQLException and Types. It calls StatementUtil.bind, getInteger, close, appendMatch, appendKey and execute instead.

For the description table I could keep the private methods and only repoint them at StatementUtil. That would still leave two owners of the OrgReferenceCodeDesc SQL. I'd rather hold a final OrgReferenceCodeDescManager instance and delegate to selectOrgReferenceCodeDescs, insertOrgReferenceCodeDesc, updateOrgReferenceCodeDesc and deleteOrgReferenceCodeDesc. The public signatures here stay the same, so callers don't notice. I still need to confirm that the description manager's public methods behave like the private copies I'm deleting. Its private selectDescs shows the same DESC_SELECT text and the same column order in the bean constructor, and its match clauses begin on IpOrg, RefTypeCode and RefCode. I can't tell from that alone whether its ORDER BY, update and delete match the ones here: ORDER BY IpOrg, RefTypeCode, ScreenSortOrder, RefCode, LanguageCode; update keyed with appendKey so nulls become IS NULL; delete filtered with appendMatch so nulls match anything. I need to check each of those before relying on it.

The null semantics are the main thing to keep. appendKey turns a null key into "IS NULL" and adds no bound value. appendMatch skips a null entirely. bind sets a null as Types.NULL, and getInteger returns null when wasNull is true. The shared versions have to match these exactly, or updateOrgReferenceCode could start hitting rows it shouldn't. Logging moves too. The old execute logged its SQL to this class's logger and close logged to it at debug level, so those messages will now probably come from StatementUtil's logger. That is acceptable, but worth knowing when grepping logs. The error logging inside select and the combo query stays with this class.

Other changes go with this one. StatementUtil itself must expose every helper these managers call. OrgReferenceCodeDescManager, TaskScheduleManager and TextEntityManager drop their copies in the same sweep, as do the other files touched alongside them. Since descManager is a new per-instance field, I should probably check that OrgReferenceCodeDescManager has a no-argument constructor and keeps no state that makes sharing one instance a problem.

Tests should pin down a few things. Updating an OrgReferenceCode with a null RefVersion should touch only the row whose RefVersion IS NULL. Deleting with partial criteria should remove every matching row. A null ImageId should read back as null, not 0. The description methods reached through this manager should return the same rows, in the same order, as before. That includes a lookup with a languageCode, which gives either the first row or null when nothing matches.